The hand-written DI factories, MaintenanceNavigatorFactory among them, depend on an opaque package `m` with unreadable names (`a_2`, `f_2`, `a(...)`). They should be written against Toothpick's public Factory and Scope API, so readers can follow them and they build against the real library.

Right now MaintenanceNavigatorFactory implements `a_2<MaintenanceNavigator>`. Its getTargetScope takes an `f_2` and returns it unchanged. createInstance resolves the target scope, pulls a BaseActivity from it through `scope.a(BaseActivity.class)`, and builds a new MaintenanceNavigator on every call. These types and methods line up one-for-one with Toothpick's Factory, Scope and getInstance. Nobody can tell that from the names, though, and the code is tied to whatever `m` provides. I will switch the imports to toothpick.Factory and toothpick.Scope and rename the call to getInstance. Behaviour stays the same: the same scope lookup, the same single dependency, no caching.

I could add an adapter layer that maps `m` onto Toothpick, but that keeps the obscure names around. A straight rename is simpler. The other factories use the same pattern, so they need the same change: SparePartsNavFactory, HondaSettingsNavigator$$Factory, the customer-support, membership-consent and payment view-model factories, and DealersFilterPresenterFactory. I still need to check whether any remaining code imports `m`. A test should confirm that createInstance returns a fresh navigator bound to the BaseActivity the scope provides.